When the login session lapses, the group management screens reached from group settings do nothing useful. This covers transfer ownership, mute list, whitelist and join confirmations. The user is left on a screen that silently fails. They should be taken to the login screen so they can sign in again.

TransferGroupActivity observes a stream of (action, payload) pairs from its view model and dispatches on the action string. "speak" shows a toast. There is no branch for "toLogin", so when the backing request fails for lack of authorization, that signal probably just falls through the `when` and the screen stays put. The same gap exists in ConfirmGroupListActivity, EstoppelGroupListActivity and WhiteGroupListActivity. The settings screen and the black list probably already handle it, and the view models probably already emit "toLogin"; both are worth confirming. I'll add the branch in each activity, using Navigator.goto<LoginActivity>(this), which needs imports for both. That keeps the handling inside the existing dispatch instead of adding a separate redirect mechanism in the base activity.

A test should clear UserSettings2.loginAuthorization and then check two things. First, toggling mute on the settings screen leads to login. Second, opening each sub-screen from settings, including the transfer screen, also leads to login.